SettingPresenter refers to its contract types by binary names like SettingContract$IView and SettingContract$IPresenter. Java source doesn't accept these forms, so the presenter layer fails to compile. It should reference the nested view and presenter interfaces the normal way, leaving its behaviour unchanged.

SettingPresenter imports SettingContract$IPresenter and SettingContract$IView as if they were top-level classes. It then uses the view type as BasePresenter's type argument and as the constructor parameter, and the presenter type as the interface it implements. Those names are the binary names of nested interfaces inside SettingContract. Java source can't import or name them that way, so this file won't compile. The fix is to import SettingContract itself and write SettingContract.IView and SettingContract.IPresenter. I could instead import each nested interface by its dotted name. I prefer the qualified form because it keeps the contract visible at each use and matches how the sibling presenters, such as AdPresenter, MainPresenter and HomePresenter, are being fixed.

The constructor still calls super(activity, iView) and creates a SettingModel, so runtime behaviour stays the same. The other contract-based presenters have the same problem and need the same treatment. Callers that pass a view into this constructor may also use $ names and still need a look. The main check is a clean compile, plus a test that a SettingContract.IView mock can construct the presenter.